On the income and production member list, picking a date and pressing search does not narrow the list to the members whose income and production was tracked that day. It gives wrong results, or none at all. Typing part of a name together with a date does not narrow the list by that prefix either. Picking a date should show only the members with an income or production entry on that day. A date combined with a typed name should match names that start with the typed text, the same way the name search works without a date.

The list rebuild calls returnSql and passes the local sql string, which is still empty, in the position returnSql probably treats as sTableName. Both date queries, fillDate and DateFilter, build an inner join on sTableName. With an empty name the join becomes "inner join  on mst_goatrearer.MemberGUID=.MemberGUID", which cannot run. Both queries also compare against an ActivityDate column. The rows this list opens come from tbl_tracker_incomeproduction, and their date is TrackDate. TrackDate holds the day number produced by Validate.Daybetween, and sDateFilter holds that same kind of value. So the date paths are broken in two places at once: the wrong table and the wrong column.

I'll pass "tbl_tracker_incomeproduction" directly as the table argument and switch both date queries to TrackDate. I'll do this at the call site instead of adding a field, because this activity only ever joins that one tracker table.

The third problem is in the branch with a date and a name but no household code, under Condition==1. It appends only PSCode to fillDate. fillDate itself filters on Name like sMembername and HName like sHusbandName without wildcards, so a typed "Kam" only matches an exact name. The other branches route through getsql, which reads the text box: a typed name matches as a prefix, and a picked "Name,HName" pair matches exactly. The fix is to strip the name conditions from fillDate so it only joins and filters by date, then hand it to getsql like the other branches. Keeping the name logic inside fillDate would mean copying getsql's prefix and pair handling into a second place. I'm leaving the Condition==2 village and hamlet branches and the Condition==3 allfilter path alone. I should still check that getsql appends its conditions with "and" after a where clause, since fillDate now ends in one.

A member tracked on several entries for the same day would appear once per matching entry, because this is a plain join. That duplication is not part of this fix, but it is worth noting. The test should insert tracker rows for two members on two different days. Picking the earlier day should list only the member tracked then. Then pick the other day and type a name prefix: only the member tracked on that day whose name starts with the prefix should appear. This pins down the table, the TrackDate comparison, and the prefix matching through getsql together.